Each widget that extends the shared base class (the colour picker, swatch grid, tool panel, toggle bar and others) keeps its own private copy of its size, its three theme colours, and its offscreen image and graphics. The names differ from widget to widget, and so do the names of the paint and drawing helpers. So the base class cannot paint or theme them the same way, and callers see a different vocabulary on each widget. I want every widget to store this state in the base class's common fields and to follow one naming scheme for its accessors and drawing calls. The base class can then handle them all alike.

Today the colour picker stores its size in its own width and height fields and its colours in backColor, foreColor and accent. It paints through two images of that size. One is offscreen, with offscreenGraphics, which gets composited and shown. The other is buffer, with bufferGraphics, which holds the static background that renderBuffer draws. paintAll copies buffer onto offscreen, draws the mode label and controls over it, and then calls paintBase(g) to put the result on screen. The swatch grid, tool panel and toggle bar each repeat the same pattern under their own names: offscreen and offGraphics, backImage and backGraphics, lightColor and darkColor, and so on.

The root problem is that the base class owns none of this state, so each widget reinvents it. I will move the colour picker onto the base class's shared fields. Size goes into handleSize and marginLeft. The three colours go into fillColor, highlightColor and shadowColor. The composited image becomes the inherited buffer with backGraphics. Final painting goes through the inherited paint(g) instead of paintBase. The field names for width and height read oddly, and I'm not sure they describe what they hold. Still, using the same fields in every widget matters more here than a local rename, because the base class and the sibling widgets all read them.

The tricky part is that the colour picker already has its own field called buffer for the static background, and it shadows the inherited one. I want to keep that local field, because renderBuffer and paintAll use it for exactly that purpose. So every reference to the shared composited image has to go through super.buffer: where it is created, where its graphics are obtained, and where it is flushed in finalize. A plain buffer would point at the background image. That would silently merge the two images, and the indicators drawn on the previous frame would stay visible. The tool panel has the same shadowing and needs the same care. The swatch grid and toggle bar have no local buffer, so plain buffer is enough there. Both images still get created at the full widget size. layout still builds bounds from the same two dimensions, now read from the shared fields.

The public and protected names change to match the common scheme. getAndMode becomes getBlendMode and getAirBrush becomes getPattern. setMode becomes setPreviewMode, and the arrow-cell helper used on the control rows becomes drawTriangle. The underlying andMode and airBrush values stay as they are. Every caller of the old names elsewhere in the project has to be updated, and I still need to check each of them. I should also confirm that the base class actually provides drawTriangle, paint and drawFrame with the signatures the picker uses.

Outside this file, the other widgets need the same treatment. The swatch grid, tool panel and toggle bar each move their size, colours and offscreen pair onto the shared fields and rename their entry points, for example swatchAt to hitTest and render to setPressed. The toggle bar creates its image at twice the widget's width, so that doubling has to survive the move.

A test should construct a picker with known dimensions, call layout, and check that bounds matches the width and height passed in. It should then run renderBuffer and paintAll twice, moving a control in between, and check that the first frame's indicators are gone. That confirms the background copy targets the composited image and not the static one. It should also check that getBlendMode and getPattern return what the old getters returned, and that paintPanel with lock set paints nothing.